The main app now has fifteen data-binding layouts, but the layout mapper still describes itself as covering fourteen and sizes its lookup table for fourteen. The count in its documentation and its initial table size should match the real number of entries, so future additions start from an accurate baseline.

DataBinderMapperImpl keeps a static SparseIntArray, layoutIds, that maps each layout resource, starting with R.layout.activity_debug as 1, to a number used by a switch. Its class comment says it maps fourteen layouts, and the field comment says capacity 14 matches the entries. With a fifteenth layout in the main app, both statements are stale. SparseIntArray grows on demand, so the wrong capacity probably does not break lookups. The point is that the comment asks maintainers to keep the count exact, and a wrong number there will mislead the next person adding a layout.

I am only bumping the number to 15 in the class comment, the field comment and the constructor argument, and leaving the core_ui note about collectDependencies as it is. I still need to check that each numbered table entry has a switch case with the same number. A test should check that layoutIds has exactly fifteen entries and that each main-app layout resolves to its binding.